Several money flows misbehave on edge input and paging, and the tests do not catch it. When a bill holds a rail order next to a normal one and both are selected for agreement pay, the rail line must be left out and stay unpaid. Typing a lone "." as a withdrawal amount should give the same "请输入提现金额" prompt as an empty field. A "." typed as order weight should show a price of 0. The frozen-funds list must load its second page with no row shown twice. Each of these needs a test that holds it in place.

The agreement-pay test in BillTest creates one order, opens the bill tab, and taps the line whose text is "支付运费". It then presses btnAgreement and waits for that line's texts to include "协议支付". That only proves the happy path with a single eligible line. The rule I want to hold is that a rail line, here from order(1002, 1), is not eligible for agreement pay. If the user selects it along with a normal line, the rail line should be skipped, not swept into the agreement.

Once there are two orders on the bill, looking a line up by the text "支付运费" is probably ambiguous, because both lines likely carry it. So I address lines by lineIds(rail)[0] and lineIds(id)[0] instead. I also wait until the rail order's number is listed in the sub fragment before tapping, so the tap cannot race the list load. I select both lines, press agreement, and wait for the normal line to read "协议支付". Then I assert the rail line still contains "待支付". The rest of the test, the provider step and the refund confirmation, keeps running against id as before.

For withdrawal validation, the loop already pairs typed text with expected messages: empty, "-5", "10000.01", and "0". A lone "." is the case that parse logic tends to get wrong. It is neither empty nor a number, so it could throw or slip past as zero. It should read as "no amount entered", so I add "." mapped to "请输入提现金额". The order-weight check in OrderTest gets the matching case: "." should give a deal money of "0", not a crash or a stale value. Both input paths need to treat a bare decimal point the same way, and the screens' input handling still needs a look to confirm they do.

The frozen-funds list had no test. I make twelve withdrawals through api.tiXian and check each returns code 200. Then I go from the funds screen via btnLeaveDetail into MoneyListActivity, open llCenter, and choose "冻结明细" in the dialog. I take the single FrozenMoneyListFragment and read the data of the BaseQuickAdapter on mRvList. At ten rows a page, twelve entries force a second page load.

Waiting for at least 12 rows and then asserting exactly 12 pins down two failures together. If the second page never loads, the wait fails. If the first page is appended again, or the page index does not advance, the count goes past 12 and the equality fails. Reading the adapter's live data list, rather than counting visible children, keeps the check independent of how many rows fit on screen.